When a reward video slot is configured with several ad platforms and the first one fails to load, the loader that tries ads in turn does not move on to the next platform. The user sees no video at all. A failed load should fall through to the next configured ad, so the video still plays from a platform that has fill.

In RewardVideoCache, the ByteDance overloads attach the ILoadRewardVideoListener only inside the load-success callback. One attaches it after showRewardVideoAd starts, the other just before. The GDT version likewise sets the load listener after showing. So when a load fails, the success callback never runs, no load listener is attached, and the caller never hears about the failure. RewardVideoAdByTurns probably relies on that failure callback to advance to the next platform, so its fallback never happens. The fix is to attach the load listener before the load starts, while the verify and download listeners stay inside the success callback. The doc comments need rewording to match. An alternative would be adding a timeout in the by-turns loader, but that only covers up the missing callback.

For the test, I configure GDT then CSJ, make GDT unfilled, and call RewardVideoAdByTurns.loadRewardVideo for HomeVideo. I wait until the listener hears "show", then assert exactly one CSJ AdShow event, which proves the fallback reached the second platform.